The profile screen's page-scraping code is hard to read. It fetches a user's profile page, strips the double quotes and then cuts out the left column, right column, stats block and basic-info block. But the variables holding these pieces are called data2, data3 and center_data through center_data4, and the follow reply is kept in url2. Nobody can tell which slice of the page a field comes from without tracing each marker. The names should say what each piece holds, so the fragile marker-based parsing can be maintained safely. What the screen shows and how the follow button behaves must not change.

The file parses the same profile page in two places, and both run the same sequence. The raw response from wl.hq goes into data2. The quote-stripped copy goes into data3, and every marker is matched against that copy. From data3 the code cuts center_data, the span from the left-div marker to the right-div marker, which holds the avatar. It cuts center_data2, the right column up to user_tongji, which holds ID, gender, age, badge and signature. It cuts center_data3, the user_tongji_bg block with the follow, fan and coin counts. It cuts center_data4, the basic-info block with the posts, favourites and replies links. The follow handler quote-strips the server reply into url2 and checks it with zf.cz for "true".

The problem is only with the names. url2 is not a URL. data2 and data3 say nothing about raw versus cleaned text. The numbered center_data variables hide the fact that each one is a specific region of the page. Someone checking why a field comes out empty has to re-read the marker pairs to learn which block it comes from. That matters here, because the existing comments warn that the markers depend on exact indentation and on the quote removal.

My plan is a straight rename that keeps every marker string, every zf.qc call and every order of operations as it is: html for the raw response, pageText for the quote-stripped text, then leftColumn, rightColumn, statsBlock and basicInfoBlock for the four regions, and reply for the follow response. The code suggests other routes. I could pull the shared parse into one helper, since it appears twice, or drop the intermediate blocks and search pageText directly. I am not doing either. A helper would change structure and threading, which goes beyond clarifying names. Searching the whole page instead of a block could change which occurrence a marker hits: the " <a href=javascript:;>" marker for the follow count, for example, is only meaningful inside the stats block. Keeping the blocks and only naming them keeps the results identical.

The edge cases are in the references that sit outside the main parse. The fallback signature lookup reads data3 inside the UI runnable. The Follow_Data lookup reads data3 to get appid and the button label. Both live in nested runnables, in both copies of the parse, and both must switch to pageText, or the code stops compiling. The level lookup deliberately reads the whole page rather than the right column, so it has to become pageText, not rightColumn. Otherwise the first "Lv." it finds would change. The same care applies to the signature fallback, which also reads the whole page. Derived locals such as 粉丝End, 金币End, 帖子End and 年龄Text keep their names, since they already say what they hold.

Other activities carry the same kind of placeholder names for the same cut-and-split pattern, and they are getting matching renames (html/pageText, listHtml, itemsHtml, ids). I should keep the vocabulary consistent with them so pageText means the same thing everywhere. I still need to check the rest of the project for leftover references to the old local names in this file. Since they are locals, nothing outside it should depend on them.

A test should pin down that behaviour does not change. Given a saved profile page, the user name, background, avatar, ID, gender, level, age, badge, signature, the three counts, the three links and labels, appid and the follow label should all come out the same as before. That should hold for a page with an empty right-column signature too, so the fallback path is covered. For the follow action, a reply containing "true" should still flip the label, and any other reply should leave it unchanged.